The launcher keeps its two dialogs in public fields named `alert` and `alert2`, and its button labels in `ANSWER_1` through `ANSWER_4`. Nothing in those names says which dialog is the "no internet connection" notice and which is the Google Play sign-in prompt, or which label is YES, NO, NEVER or OK. Readers and tests keep having to look up the builder code to tell them apart, and that invites mixing them up. The fields and constants should be named for what they are, and behaviour should stay exactly the same.

Right now the launcher builds two AlertDialogs during setup. The first shows ALERT_NO_CONNECTION with a single positive button labelled by ANSWER_4 ("OK") that dismisses it. The second shows ALERT_ASK_GOOGLE_PLAY with YES (ANSWER_1), NO (ANSWER_3) and NEVER (ANSWER_2). YES starts loginGPGS only when the helper is neither signed in nor connecting, NO dismisses the dialog, and NEVER calls write_never(1). The dialogs sit in `alert` and `alert2`, and the leaderboard path calls `alert.show()` when there is no connection. The numbering of the answers doesn't even follow the order they're used in, which is a good part of why the code is hard to read.

I'm going to rename purely by meaning: `alert` becomes `alertNoConnection`, `alert2` becomes `alertSignIn`, and the answers become ANSWER_YES, ANSWER_NEVER, ANSWER_NO and ANSWER_OK. The string values and the click handlers stay as they are, and so does the order in which the dialogs are built. I'll rename in place rather than wrapping the dialogs behind accessors or moving them into a helper class. The tests already reach into these public fields directly, and the goal is clarity, not a new structure.

The fields are public, so every reference has to move with them. That means the dismiss calls inside the listeners, the `alert.show()` in the leaderboard branch, and the test class. I also need to check the rest of the project for any other user of the old names, since other code might touch these fields or the ANSWER constants. The compiler will flag anything I miss, because the old names will no longer exist.

For the tests, the intent stays the same and only the names change. startHandsTheGameToLibgdx should assert that both renamed dialogs are created. signInPromptAsksUntilNever should drive alertSignIn through its cases: a repeated YES while connecting still begins only one sign-in, YES after sign-in starts nothing, NO hides the dialog without setting the never flag, NEVER sets read_never to 1, and after that the prompt stays hidden and submitScore records nothing. The offline leaderboard test should show alertNoConnection twice, confirm it with the positive button each time, and start no activity.